Several app.ui4 lambdas call Kotlin standard-library helpers through an unclear helper class, com.google.gson.internal.o_2. OrientationLambda is one of them: it builds its saved list with that class. These calls should use the standard Kotlin names so the code is readable and does not depend on a gson internal package.

OrientationLambda.invoke casts its second argument to ScrollerPosition. It passes the float offset, and a boolean saying whether the orientation is ScrollAxis.Vertical, to com.google.gson.internal.o_2.G, and returns the result. The SaveScope is cast but not used. The name G says nothing, and the call ties a UI class to a gson internal package. The related files use o_2.G and o_2.F for list building, o_2.b for equality and o_2.k for null checks. They now use CollectionsKt.listOf, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so here G maps to CollectionsKt.listOf.

I keep the arguments and their order exactly as they are. The restore side probably reads index 0 as the offset and index 1 as the vertical flag, so any reordering would break state restoration. I add the kotlin.collections import and update the class comment, which names o_2.G. A test should save a ScrollerPosition with a vertical and then a horizontal orientation. It should check that the result is a two-element list holding the offset and the matching flag.